In the practice lesson list, scrolled rows sometimes show the wrong content. A recycled row can keep the previous lesson's subtitle text when the new lesson's name is not longer than its title. A row can also end up with another lesson's background image when an older image load finishes after the row has been rebound. Each row should show only its own lesson's subtitle and image, with the default background shown until that image arrives.

Today the bind code sets contentView's text only when titleValue and lessonName are both non-null and lessonName is longer than titleValue. In every other case the view keeps whatever a previous binding wrote, so a recycled row can show another lesson's subtitle. I add an else branch that sets the text to an empty string. That covers null fields and a name equal to or shorter than the title. The background has a related problem. loadBackground creates a fresh SimpleTarget on every bind and passes it to Glide. Nothing cancels the request from the row's earlier binding, so a slow earlier load can land after the new one and paint the wrong image.

The fix keeps the current target in the layout's tags, keyed by R.id.cl_layout. Before starting a new load I clear the earlier target through Glide. According to the method's comment, clearing falls back to the default background, so the row shows bg_practice until its own image is ready. The tag also ties the request to the view, which a field on the adapter could not do, because each row needs its own. The check on getBackground() == null stays for first binds, and I reword its comment to match. A test should bind one row to two items in turn, complete the first load late, and confirm that the second item's image remains. It should also check that the text is empty when lessonName is not longer than titleValue.